The history screen no longer builds against the rest of the app. It still points at helpers, theme colour fields and database accessors that other screens have moved away from. It also wires the swipe-to-delete gesture by reaching into the touch helper's private fields. The screen should keep working exactly as users know it: rows can be swiped, ad rows are spread through the list, labels use the theme's primary and secondary text colours, and the list refreshes whenever history changes. It should also use the same shared pieces as the other screens, so that it compiles and stays in step with them.

Right now HistoryFragment wires its ItemTouchHelper by hand. It compares the helper's current list field `r` with `binding3.recordsList`. If they differ, it detaches from the old list by removing the decoration and the touch listener `z`, clearing `p` and the child-attach listeners, recovering pending animations, recycling the VelocityTracker, and dropping `y` and `x`. It then re-registers everything on the new list. It also reads two dimensions by raw resource id and the scaled touch slop from the new list's context. All of this depends on helper internals with unclear names (`u_2`, `v_2`, `x_2`, `y_2`, `m0`) and on a `gesture.ProductQuery` used as a gesture detector. The recovery loop also reads element 0 on every pass instead of the element at `size`. This block is fragile, and it is the main thing keeping the fragment tied to code that no longer lines up.

The ItemTouchHelper already has a public `attachToRecyclerView`. Its job matches what the block does: it does nothing when the list is the same, and otherwise it tears down the old registrations and sets up new ones. I'll replace the whole block with a single call on `recordsList`. I considered keeping the manual version and just fixing the imports, but that means tracking field names that aren't part of any contract. It also keeps the hard-coded dimension ids and the index-0 loop. The public call removes all of that. The callback class should be the history-specific swipe callback that the swipe package now provides, still built with `this` so it can reach the fragment.

The rest is alignment with what the neighbouring screens already do. ViewFinder now lives in `views`, which is how SpeedCalculatorActivity and the home screen import it. The theme exposes `textColorSecondary` and `textColorPrimary` directly instead of through a nested `textColors` object. The database is reached through `AppDatabase.lock.getDatabase(context).getMainDao()`. That matches SpeedCalculatorActivity, which also calls `createLiveData` with an explicit `false` for the transaction flag before the `SpeedTestQuery`. I'll use the same three-argument form here with `new SpeedTestQuery(1)` and the `tblHistory` table. Unused imports, such as Resources, VelocityTracker, ViewConfiguration and the old coroutine utils, go away with the block.

For the ad rows, the fragment used to take `CoroutineUtilsKt.range(10, 12)`, and that helper is being removed. ServerListActivity is gaining a static `createAdSlots(minGap, maxGap)`. It advances a position by a random gap from minGap to maxGap inclusive and adds a `MyAds(location, 0)` for each position up to 200. It stops once the position goes past 200. Calling it with 10 and 12 keeps the same arguments. I'd rather share that one helper than have the fragment depend on an activity-free utility that no longer exists, though later it could move somewhere neutral. The existing comment still holds: this replaces the empty list set in the constructor.

Edge cases. If onViewCreated runs again for a new view, a fresh helper is created and attached to the new list, so nothing carries over from the old view's helper. Ad slot generation is random, so tests shouldn't expect fixed positions. The observer stays bound to the view lifecycle as before. I'll still need to check that the history adapter handles the `MyAds` entries from `createAdSlots` the same way it handled the old list.

Tests should cover a few things. The fragment inflates and the records list has the swipe helper attached exactly once, and a swipe on a history row reaches the callback. The four secondary labels and the title get the theme's secondary and primary colours. Inserting into `tblHistory` makes the LiveData emit again. For `createAdSlots(10, 12)`, consecutive positions should differ by 10 to 12, the first should be between 10 and 12, and none should exceed 200.